The quick-add list for recommended and channel feeds still reads its feed identifiers and display names from older catalog arrays. The other screens (the category list, the keyword list, the "this week" filter) now take these from one shared catalog. Because of this, the quick-add path can disagree with the rest of the app, or stop compiling once the old arrays go away.

Tapping a quick-add entry should open the same feed URL, with the same keyword text, as the equivalent entry elsewhere. This matters because later screens compare that keyword against the shared catalog names to decide behaviour.

Today the listener handles two list types. For "recommend" entries it builds a gdata standardfeeds URL from `FeedCatalog.standardFeedIds[i]` plus the region path. It leaves off `time=today` only when the id is "most_shared" or "on_the_web", and passes `standardFeedNames[i]` as the keyword. For "channels" it builds a channelstandardfeeds URL from `channelFeedIds[i]`, skipping `time=today` only when i is 0, and passes `channelFeedNames[i]` as the keyword. The clicked position is used directly as an index into these parallel arrays.

The need comes from the catalog consolidation happening around it. `CategoryItemClickListener` already builds the same standardfeeds URL from `FeedCatalog.feedTypeKeys` and passes `FeedCatalog.youtubeFeedNames` as the keyword. `RecommendKeywordList` loops over `youtubeFeedNames` for its hot-feed entries. `ThisWeekFilterClickListener` decides whether to show the "don't support popular" toast by comparing the activity's keyword to `youtubeFeedNames[2]`. If quick-add keeps handing over names from a different array, that comparison can silently miss. It only works if the two arrays hold identical strings in identical order, and relying on that is exactly the kind of drift I want gone.

The alternative the code invites is to keep `standardFeedIds`, `standardFeedNames` and `channelFeedIds` alive as aliases of the new arrays. I would rather not. That leaves two names for one thing, and the next person may edit one and not the other. Pointing this listener straight at `feedTypeKeys`, `youtubeFeedNames` and `channelFeedKeys` keeps a single source of truth. It also matches what the sibling listeners do. The URL shapes, the `max-results=10` parameter, the special-casing of "most_shared"/"on_the_web", and the i == 0 rule for channels stay exactly as they are. Only the array the values come from changes. `channelFeedNames` is already the name the catalog uses, so that line stays.

Edge cases sit in the indexing. The adapter feeding this list must present entries in the same order and count as `feedTypeKeys`/`youtubeFeedNames`, or i will point at the wrong feed or run past the end. That still needs a look at whatever populates the quick-add list. The same holds for `channelFeedKeys` against `channelFeedNames`. Beyond that, `feedTypeKeys` must still contain the literal strings "most_shared" and "on_the_web", or those feeds will quietly start carrying `time=today`. Any remaining references to the old array names in other files also have to move before those arrays can be dropped.

A test should click each recommend position and assert two things. The query URL ends in `feedTypeKeys[i]`, followed by `?v=2&max-results=10` with `&time=today` present for every key except "most_shared" and "on_the_web". The keyword extra equals `youtubeFeedNames[i]`. For channels, position 0 lacks `time=today`, later positions have it, and the URL uses `channelFeedKeys[i]`. One end-to-end check should open the feed at index 2 via quick-add, press the this-week filter, and expect the "don't support popular" toast.